Three tests in the backup import/export test class each wipe the database by hand with the same three deletes: all games, all courses, and every player whose owner is not 1. The copies can drift apart, and a reader has to work out what state they are meant to produce. I want that "no existing data" setup written once, with a short note saying what it leaves behind, and each test using it. Test behaviour should not change.

Today the test that clicks export and then import with no sharing or library app, the test that restores a zip into an empty install and checks the refreshed counts, and the test that confirms and restores a zip opened from another app all repeat the same three resolver deletes. They clear Games.contentUri and Courses.contentUri completely and clear Players.contentUri with the selection "owner != 1". So the owner row stays and everything else goes. That repetition is the only problem. If one copy gets a fix and the others do not, the tests stop agreeing on what "empty" means. And nothing in the code says why the owner row is kept.

I plan to pull the three calls into one private static helper next to the other helpers near the bottom of the class, such as the one that copies a stream into a file. I will call it emptyData and put a one-line doc comment on it: no games, no courses, no friends, and an unnamed owner is left. The "unnamed owner" part is my reading of what the app counts as existing data. It probably lines up with the import check that decides whether to confirm before overwriting, and that still needs a check before I commit to the wording. The helper can be static because resolver() is already called from static context elsewhere, so it needs no instance state.

The order of the deletes stays the same, and the selection string stays exactly "owner != 1". I do not add a new test. The three existing tests pin the behaviour, and they should pass unchanged, including the friend count of "0" that one of them asserts after loading home.